The poll code already keeps a record of the polls this device has voted in, but that record is not part of the app's Room database. Voted polls should persist, so a poll reopened after a vote shows its results rather than asking for the vote again.

Today AppDatabase lists only Region2, ActiveRegion, ReadLaterEntity and TagEntity, and exposes DAOs for regions, read-later and tag push. The poll repository and its interface already import PollEntity, and the repository takes a PollDao, but the database has no table for voted polls and offers no way to get that DAO. So the poll code has nothing to store against. I move PollEntity into the entity package, next to the other entities, as a one-column `voted_poll` table keyed on `poll_id`. The poll files then import it from there. I register it in the @Database entities and add an abstract pollDao() beside the others.

I leave the version at 1 with exportSchema off, as the annotation has it now. Whether existing installs need a migration or a destructive fallback still needs a look where the database is built. The generated implementation has to create the `voted_poll` table, include it in TABLES, and hand out a lazily built DAO. A test should vote once, check that a single POST goes out and the view switches to results, then build a fresh view model on the same database and check it opens as already voted.